On the property details screen, the location line puts the "建面" label in the wrong place. It currently reads "3室2厅 | 89㎡ | 南 | 建面 " and then the house name, so "建面" looks like it belongs to the estate name. It should label the area instead: "3室2厅 | 建面 89㎡ | 南 | " followed by the house name.

In loadView, tvLocation is built by concatenating room + "室", hall + "厅 | ", jianzhu_area + "㎡ | ", orientation, then " | 建面 " and house_name. "建面" means building area, so it should sit in front of the area figure, not in front of the estate name. The bug is only in the order of the string pieces. The data fields are fine, and I don't need a new formatter or resource strings. I'll move "建面 " to just before getJianzhu_area() and change the last separator to a plain " | " before getHouse_name(). The separators and the units stay the same. The Javadoc above loadView gives the exact sample output, so I'll update it to the new format too.

The UI test in CustomerJobsTest checks the full tv_location text. It has to change to "3室1厅 | 建面 98㎡ | 南 | 阳光小区" so it pins the label right before the area. The price assertions stay as they are.